When the rewarded-video idle event arrives more than once before playback starts or stops, each one schedules its own timeout, so the idle check can fire early or repeatedly. It may also fire after the service is destroyed. The idle timer should restart on each IDLE event, and it should never fire once the service is gone.

On an IDLE event the service posts itself (it is the Runnable) to the main handler with the idle timeout from HiddenBoxManager. It does not cancel anything first. A second IDLE before PLAYING or STOP therefore leaves two pending runs, and the earlier one fires on the old deadline. The existing comment even notes this and relies on removeCallbacks later to clear them all. I want "restart the wait" semantics instead. The simplest way is to call removeCallbacks(this) right before postDelayed. Because the Runnable is the service itself, that clears exactly our pending run and nothing else on the shared main handler. Keeping a counter or a timestamp to ignore stale runs would be more complex for no gain.

There is a second gap. onDestroy unregisters from EventBus but leaves any pending run on the main handler. That callback would then execute run() on a destroyed service, and the handler would keep a reference to it. I'll add removeCallbacks(this) there too. I'll also update the comment. A test should send IDLE twice and assert run() executes once, at the second deadline, and that destroying the service before the timeout means run() never executes.